The server transport abstraction is named ChatClient, with ChatListener, ChatClientFactory and setChatListener. It carries all game-server traffic through GameServerClient, not just chat, so the name misleads anyone reading or wiring it. Rename it to describe a general server connection, and update every user, including the app-start test, without changing behaviour.

ChatClient is an abstract class with a static factory, a getInstance that delegates to factory.create(), and abstract sendMessage and setChatListener. ShogiSocket extends it, the Brilenix application installs a factory returning ShogiSocket.getInstance(), and GameServerClient holds the connection and registers a listener with onSent, onSendFailed and onReceived. The "Chat" prefix suggests a chat feature, but the class is really the game-server link. I am renaming the class to ServerConnection, the nested listener to ServerConnection.Listener, the factory interface to ServerConnection.Factory and the method to setListener. Since the outer class already scopes them, repeating the prefix on the nested types adds nothing.

This is a pure rename across the class itself, ShogiSocket (superclass, field type, getInstance return type, the overriding setListener), GameServerClient (field, listener registration, doc comment), the Brilenix factory wiring, and AppStartTest. I should search the project for any other ChatClient references. The test still pins down that ServerConnection.getInstance() returns a ShogiSocket once the app has started.